The registration fragment, where users request and verify an SMS code, no longer builds. The agreement screen and the shared Base response bean now live in the shared library modules, and the fragment's request code calls single-letter methods whose meaning is unclear. It should build against the shared modules and use the standard reactive calls, while the send-code and check-code flows keep working as they do today.

Right now `ToRegisterFragment` imports `AgreementActivity` and `Base` from the trading app's own packages. The sibling activities (`TruckApplyActivity`, `MonthKnotActivity`, `OrderToDistributionApplyActivity`, `QuoteActivity`) are being pointed at `com.renvovik.publiclib.activity.common.AgreementActivity` and `com.renvovik.commonlib.bean.Base`. So this fragment has to follow, or it will keep referring to classes that probably no longer exist where it expects them. Both request paths, `sendIdentify` and `checkIdentify`, also register their observers through `subscription.a(...)` and schedule with `Schedulers.b()`. Those names are unclear, and they don't match the reactive API that the surrounding `AndroidSchedulers.mainThread()` and `subscribeWith` calls belong to. The obvious reading is a disposable container's `add` and the I/O scheduler. I'm choosing `Schedulers.io()` over computation or a new thread because these are blocking network calls, and it is the same replacement the sibling files use.

I'm not adding aliases or a compatibility shim for the old names. That would spread unclear names further, when a direct rename keeps every file consistent. The observable behaviour should stay as it is. The send button still goes unclickable and the loading dialog still shows before the request. The network work runs off the main thread, and results are still observed on it. The user-visible things to check are that both codes can be requested and verified, and that the toast and countdown behave as before. I also still need to check that nothing else references the old trading `Base` or `AgreementActivity`, and that `subscription` is disposed when the fragment goes away.